The generated view binding classes in the sport module, including the stress screen binding, wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant, since findViewById already returns the declared type. The IDE and lint flag them, and they make these long, repetitive bind methods harder to scan. Please make the lookups read cleanly without the casts, across all the affected binding classes. Binding must behave exactly as it does now: the same ids are checked in the same order, and the same missing-view and wrong-class failures occur.

Right now each step of the missingId block in SportModuleActivityStressNewBinding assigns R.id.something to id, then calls rootView.findViewById(id) and casts the result to the declared type: FatigueColumn, LinearLayout, Toolbar, RelativeLayout, ConstraintLayout, FatigueRecyclerView, ScrollView or TextView. A null result breaks out of the block so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant, and that is where the warnings come from. I still need to confirm that the compile SDK in use gives the generic signature for the type rootView has.

The smallest fix is to drop each cast and keep the typed local declaration. I considered two other routes. Suppressing the warning would hide the noise rather than remove it. Routing lookups through a shared helper would change the shape of every bind method for no gain. Removing the casts does not change behaviour. With generic inference the compiler still checks the result against the declared type. A view of the wrong class under one of these ids still throws ClassCastException at that line, rather than reaching the null check. So the existing comments in the fatigue, run-amap and weight-show bindings that describe this stay accurate. The id assignments, null checks, break targets and lookup order all stay the same. The nested bind that sits between relate_layout and rl_top is outside the edited lines, so its behaviour and the comment about it are unaffected.

The same edit has to go into every sibling binding class with this pattern: the fatigue, run-amap-new and weight-show bindings, and probably others in the module. A test should pin down three cases. First, inflating each layout with all views present binds every field. Second, removing one view makes bind fail with that id's name. Third, putting a view of the wrong class under an id still raises ClassCastException.